The click listener that applies the clock wallpaper is harder to read than it needs to be. The wallpaper manager lives in a variable named only "instance". The service class sits in a throwaway local before it goes into the chooser intent. Every visibility change casts its view to ImageView even though the cast adds nothing. This should read as plain, intention-revealing code that matches how the sibling listeners are being tidied. Behaviour must not change: the wallpaper is cleared, the live wallpaper chooser opens with our service preselected, and the three buttons are shown.

There are two branches in onClick. In case 0, it gets the WallpaperManager from the application context and calls clear, logging any IOException. It then builds a CHANGE_LIVE_WALLPAPER intent whose component extra points at ClockWallpaperService, and starts it. In the default branch, it makes cancelWallpaper, applyWallpaper and previewWallpaper VISIBLE through findCachedView. Each result is cast to ImageView first, although setVisibility is defined on View.

None of this is a functional bug. It is a readability problem. I'll rename "instance" to wallpaperManager and inline ClockWallpaperService.class straight into the ComponentName constructor, since the cls local is used only once. I'll also drop the ImageView casts and the import that only they need. The cast removal depends on findCachedView returning View or a subtype, which I think is probably the case but should confirm. I'm not changing the IOException handling, the intent action and extra strings, or the Intrinsics null check.

One subtle edge case: a cast acts as a runtime type check. If one of those ids were ever bound to something other than an ImageView, today's code throws ClassCastException, and afterwards it would still call setVisibility. I think that is acceptable, because visibility is the only thing touched. The sibling listeners in this package get the same treatment. ApplyClockClickListener loses its ImageView and RelativeLayout casts, HelpNextListener scopes its switch cases so both can use the name viewPager, and ApplyClockSaveListener gets Context.MODE_PRIVATE, Toast.LENGTH_LONG and clearer names. Those should land together for consistency.

A test should confirm the behaviour is identical. Clicking in mode 0 should call clear and start an intent with the CHANGE_LIVE_WALLPAPER action and the component extra naming ClockWallpaperService. The default mode should leave all three views VISIBLE.